Several shop and live-room screens, including the audience product list dialog, refer to library types through cryptic short names: e.s.a.p.g.l_2 for the injected loading dialog, e.l.a.c.a.a_2 for the app component, and e.l.a.g.a_2 for the message helper. This makes the code hard to read and tie back to its dependencies. These references should use the libraries' real, readable class names, with behaviour unchanged.

Today AudienceProductListDialog injects its loadingDialog as an l_2 from e.s.a.p.g, takes an e.l.a.c.a.a_2 in setupComponent, and shows messages through e.l.a.g.a_2.w. Those names tell a reader nothing. From how they are used, they are probably QMUI's QMUITipDialog, the MVPArms AppComponent, and ArmsUtils. I plan to point each reference at that readable class: the import becomes QMUITipDialog, the parameter becomes com.jess.arms.di.component.AppComponent, and showMessage calls com.jess.arms.utils.ArmsUtils.w with the same context and message. I write the AppComponent and ArmsUtils names fully qualified, just as the old names were, instead of adding imports. That keeps the edit small and matches the sibling files.

This only works if every consumer moves together. The same pattern appears in AnchorProductListDialog, LiveRoomProductManageFragment, UserWalletWithdrawFragment, SellerOrderDetailFragment, AddressUpdateFragment, PreOrderFragment and probably more, so I will update them all. The Dagger component used here takes the activity component rather than appComponent, so its module still needs a check that it provides a QMUITipDialog. The base class's setupComponent signature also needs to match the new parameter type. A build that compiles the Dagger graph, plus a check that showMessage still shows the warning text and the loading dialog still appears, would confirm nothing else changed.